The company screen picks its text styles by casting the current typography to a type with single-letter fields, such as h, j, k and m. Nothing at the call site says which text role each style is. It also relies on the provided value really being that type. Affected text includes the work-calendars heading, the employee-creation step counter and the review-step lines (name, username, email, next step). This text should read its styles from the standard Material 3 typography by their named roles, as other screens are being moved to do. Every label must keep the role it has today.

Right now every Text call here gets its style the same way. It calls composer.consume on gn4.a, casts the result to en4, and reads a bare field: .h for the work-calendars heading, .m for the step counter, .j for the three review lines (name, username, email), and .k for the "next step" line. That line stores the style in textStyle6 before passing it to TextKt.Text together with the colour from mb0.a. Nothing on these lines says which typographic role h, j, k or m stands for, so the cast is the only thing tying the screen to its theme.

The related screens use the same local and are being moved to the Material 3 Typography type with its named getters. So the value behind gn4.a is probably meant to be read as Typography, and keeping a cast to en4 here would leave this screen as the odd one out. It would also break if the provided value no longer matches en4. I'm changing the cast target in place and not introducing a new local or helper. That keeps the consume call, the gn4.a key and the local variable named typography (still typed m54) exactly as they are. Only the type the value is read as, and how the style is picked, change.

The mapping has to keep each label's role, and I'm taking it from the parallel edits so all screens agree. The .h field becomes getTitleMedium, matching the work-location name elsewhere. The .j field becomes getBodyLarge, matching the connection message. The .k field becomes getBodyMedium, matching the email-unavailable message and the address line. The .m field becomes getLabelLarge for the step counter, which is a label rather than body text. Elsewhere .l becomes getBodySmall, but this file doesn't use .l, so it needs no entry here.

One detail needs checking. textStyle6 is declared as bf4 and will now hold the result of getBodyMedium. I need to confirm that bf4 is the same style type that Typography's getters return and that TextKt.Text accepts. If it isn't, the local's declared type has to change too. The Text arguments themselves stay as they are: the 131070 and 131066 defaults masks, the colour for the next-step line, and the group keys around the REVIEW branch and the shown-email group. The editable branch after the heading, the z54.H check that swaps in the "no email" string, and the step-counter arguments are not part of this. I also need to add the Typography import. Whether en4 is still used anywhere in this file, or can have its import dropped, still needs a look.

Beyond this file, the sibling composables that read the same local (the content switch and the connection lambda), and the backup-email panel, which reads TypographyLocals.LOCAL_TYPOGRAPHY instead, are moving to Typography in the same way. Any remaining readers of en4 or the older app-typography type probably need the same treatment. Otherwise the theme's provided value and its readers disagree and some screen fails its cast at runtime.

For tests, I want a compose UI test that renders this screen. It should cover the non-editable header, then drive the employee-creation flow to the REVIEW step, both with an email and with a blank one, and assert that nothing throws while reading the typography. It should then check that each text node has the style of its role: titleMedium for the heading, labelLarge for the counter, bodyLarge for the three review lines, and bodyMedium for the next-step line. A screenshot comparison against the current rendering would catch any mapping I get wrong.